In `Road.fetchRoadsWithMatchedName`, the requested house number arrives as a parameter called `i`. The name tells readers nothing, the Javadoc `@param i` is equally unhelpful, and the conditions that decide start versus end of a segment are hard to read because `i` looks like a loop counter. The parameter should have a name that says it is the house number. Behaviour must stay exactly the same, and the documentation should match the new name.

The method takes a house number, and the Javadoc says that if it is not positive the center is used. Later, when it builds each matched road from the result set, it compares that value with `startHouseNumber`, `centerHouseNumber` and `endHouseNumber` (columns 13–15). If the value is positive and at or below the start, or below the center and closer to the start, it takes the start house number, side and coordinates. The mirrored test picks the end. Otherwise, presumably, the center is used. All of this refers to the value as `i`, which in a long method reads like an index and makes the two comparison chains easy to misread.

I'll rename the parameter to `houseNumber` and update the `@param` tag to match. One thing to check: the method also assigns `road.houseNumber`. That is a field on another object, so it doesn't clash with a local parameter of the same name. I need to confirm that nothing else in the method body uses `i`, for example an inner loop variable that would now be left undeclared or end up shadowed differently. Callers pass the value by position, so they need no change. This is a pure rename, so the existing tests for start, center and end selection, including non-positive input, should pass unchanged.